The JSON adapter for FAQ content responses reads the response model's fields directly when writing topicId, description and questions. It should serialize through the model's accessors instead, like the other response adapters, so the writer keeps working if those fields become private.

Right now toJson in FAQContentResponseJsonAdapter writes "topicId", "description" and "questions" by reaching into fAQContentResponse.topicId, .description and .questions. The model classes are probably moving to private fields behind getters. Other adapters, for FAQ questions, FAQ responses, claims, credits and dealers, move to getters at the same time, so direct field access would stop compiling or would skip any logic the getters hold. The fix is to call getTopicId(), getDescription() and getQuestions(). The JSON names, the order of keys, and the adapters used (stringAdapter, questionListAdapter) stay as they are.

I need to check that FAQContentResponse really exposes those three getters, that they return the fields as they are, and that the read path and constructor still work. A round-trip test should pin the written keys and values, including null fields, since the writer decides whether nulls are emitted.